In the article list adapter's bind method, the local variable that holds the cast view holder is named `holder2`. Next to the `holder` parameter it comes from, that reads like a typo or a leftover second holder, and it hides what the variable is. The same naming appears in the topic list activity's adapter. I'd like the cast holder renamed to something descriptive in both places, so a reader can tell it is the typed `MyViewHolder`. Binding must stay exactly as it is: title colors, text, channel, and image loading for every row type.

Once the early-return case is handled, `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `MyViewHolder` and stores it in `holder2`. It then takes the news item at `position - 1` and works from that. For anything that is not "zhanwei", it sets the title color to `edit_hint` when `isIs_click()` is true and to black otherwise. Next it branches on type. "wenzi" sets the title and channel. "xiaotu" sets the title and channel and loads the guide image with `new_config.picwhxiao` appended. "shipin" and the fallback branch set the title and load the image with `picwhda` appended. "zhanwei" loads the raw image URL and nothing else. Every one of those view accesses goes through `holder2`.

The need is readability only. `holder2` suggests a second holder, or a copy of `holder`, when it is really the same object viewed as the concrete type. I'm choosing `myViewHolder` because it matches the class name, and the fields it exposes (`tv_title`, `tv_time`, `iv_guide_photo`) make sense read against that type. One alternative is to shadow or reassign `holder` itself. That can't be done with the parameter's declared type, so it would mean redeclaring it, which is worse. Another is to change the method signature to take `MyViewHolder` directly, but the adapter probably serves more than one view type, given the early return and the `position - 1` offset. A local cast with a clear name is the minimal, honest option.

The rename is purely lexical. It must cover every use in the method, including the four Glide `into(...)` targets and the color and text setters in each branch. I won't touch the conditions, the `RoundedCorners(10)` options, the placeholder and error resources, or the URL suffixes. The comments about read marks, "zhanwei" rows and the suffix choice still hold as written. The rename also has to avoid colliding with any other local or field called `myViewHolder` in that scope, which I'll check before applying it.

The topic list activity's adapter has the identical `holder2` pattern. There the holder sets `zt_title`, the `iv_ztpic` layout params from `PiCchuli.changKuanPx`, and the Glide load. I'll rename it there the same way so the two adapters read consistently. Other adapters in the project may use the same name; that still needs a look, but I'm not widening the scope here.

There is no behavior change to test beyond compiling. If a test is wanted, it would bind one row of each type ("wenzi", "xiaotu", "shipin", "zhanwei", and an unknown type). It would check that the title text and color, the channel text, and the image URL with its suffix each come out as they do now. That pins down that the rename moved nothing around.